The quick-phrase listeners and the other closures share a mutable holder through an unclear class named Na.y_2. That class has a single field called a. Anyone reading PhraseItemClickListener, PhraseDragListener, PhraseRowsPainter or DeferredAction cannot tell what the holder is or what it contains without tracing it by hand. These classes should use the standard Kotlin single-element reference holder, so the shared row painter and deferred state are easy to recognise. Behaviour must not change: editing, reordering and repainting phrases keep working exactly as they do now.

At present PhraseItemClickListener stores its rowsHolder as a Na.y_2 and takes one in its constructor. For both variants it passes that holder on to RoomQuickPhrasesView.showEditDialog with the phrase text, the unit and the phrase list. The holder exists so that row listeners built inside PhraseRowsPainter can ask for a repaint. PhraseMenuClickListener creates it, stores the painter in its field a, and reads it back before the dialog is shown. DeferredAction reads the same field a for each of its kinds. The problem is readability only. Na.y_2 says nothing about its job, while kotlin.jvm.internal.Ref.ObjectRef is the well-known mutable box with an element field, and it fits this use exactly.

I'm swapping the type everywhere the holder is passed, not wrapping or aliasing Na.y_2, because a partial swap would not compile: the painter hands the holder to PhraseItemClickListener, and the menu listener hands it to the painter. So this listener, PhraseDragListener, PhraseRowsPainter, PhraseDialogClickListener, PhraseMenuClickListener and DeferredAction all change together. Every read or write of a becomes element. The showEditDialog signature in RoomQuickPhrasesView probably takes the holder too, so that also needs a look, along with any other place that builds or reads a Na.y_2.

The uninitialised path must keep its current behaviour. The menu listener still throws through throwUninitializedPropertyAccessException("paintRows") when the painter is null. DeferredAction still checks for null before casting in kinds 0, 1 and 2. A test should open the management dialog, tap a phrase row, and check that the edit dialog opens with that phrase. After an edit or a drag-reorder, the rows should repaint through the same holder.